The stock test reads the full-detail button's label through a fully qualified android.widget.TextView cast. The rest of the file uses imported names, so this one spot is noisy and inconsistent. It should read like the surrounding test code, and the test's behaviour should stay exactly the same.

In fullDetailShowsTheVehicleAndCopiesIt, StockTest opens the stock screen from the main activity and finds the "S-j2" row. It then checks that the btnFullDetailDisplay_stockRow view shows the full_detail string, and it does this by casting to android.widget.TextView written out in full. Every other Android widget the file uses, such as LinearLayout, RadioButton and RadioGroup, comes in through an import. The long inline name makes that assertion line harder to read than it needs to be. I'll import android.widget.TextView next to the other widget imports and use the short name in the cast.

Nothing in the logic changes. The same view is cast and compared against the same string resource, and the click and looper idle that follow stay untouched. Later tests in this file may cast to TextView the same way, so those are worth a look. Alongside this, LoginActivityTest pulls its repeated sign-in-then-sign-out setup into a helper, in the same tidy-up spirit. No new test is needed, since the existing assertion already pins the behaviour.